The chat notification icon is set by a raw numeric resource ID instead of a named drawable. That number silently goes stale whenever resources are regenerated, which can give a wrong icon or a crash. The notification should reference the launcher icon by name so it stays correct across builds.

In ChatListenerService.showNotification, the Notification is built with the literal 2130837724 as its icon. The method's own icon parameter is ignored. That integer is only meaningful for one particular generated resource table. Once drawables are added or reordered, it can point at another resource or at nothing, and the notification can fail. The gallery image loader has the same literal as its fallback image, so it makes sense to fix both together. I'll reference R.drawable.ic_launcher, which needs an import of the app's R class.

I could use the unused icon parameter instead. That would make the icon depend on what callers already pass, though, and I'd first need to check every caller of showNotification. Keeping the launcher drawable keeps the intended behaviour and only removes the brittle number. A test should post a notification and assert that its icon equals R.drawable.ic_launcher. I should also search the project for any remaining 2130837724 literals.